The static helper class that handles store links, sharing, opening media files, screen metrics and network checks is called MediaUtils2. The name is misleading, since most of what it does has nothing to do with media. It also carries a numeric suffix that tells a reader nothing. Callers in screens, popups, ad views and SDK setup should refer to it by a name that describes what it covers, so that it is easier to find and to understand. Behaviour must not change.

MediaUtils2 is a final class of static helpers whose own doc comment lists store links, sharing, opening media files and screen metrics. Callers also use its isNetworkAvailable. In this fragment it opens a file from the list, measures the screen width for the popup and for the dialog height (4/9 of the width), and builds a content URI with getFileUri before passing it to shareFiles. The name suggests a second media helper, which it is not. I'll rename the class to AppSystemUtils and keep every method name and signature, so each call site changes only by its qualifier. Splitting the class by concern would also be reasonable, but it would touch far more code for little gain. A plain rename keeps the change mechanical and easy to review.

The class file moves with the rename. Inside it, openFile calls getFileUri through the class name, so those self-references need updating too. Every importer needs its import changed: ResultActivity, VideoMaster, RateViewClick, ExportBannerAdview, AppSettingActivity and AppPremiumActivity. Some callers use the class without an import line in the changed lines, so they probably sit in the same package. They still need their call sites updated. Other files change as well, so I'll search the whole project, including any reflection or ProGuard keep rules that name the class. A test only needs to confirm that the project compiles. It can also check that open, share and rate flows still launch the same intents with the same URIs and flags.